When picking a photo to sample colours from, an unreadable file crashes the screen instead of telling the user anything, so it should show a short failure message and keep running. Also, picking a second image after panning or zooming the first should lay the new image out fresh and fit-centred, not keep the previous image's transform.

Right now the picker result goes through BitmapFactory.decodeFile and then straight into copy(ARGB_8888). decodeFile returns null for a path it cannot read, so that chained call throws and the activity goes down. I'll keep the decode result in a local, check it for null, and if it is null show a short Toast ("图片读取失败") and return before mbitmap, the ImageView or originalMat are touched. That way the previous image and its state stay as they were. Wrapping the whole thing in a try/catch would also hide other failures, so an explicit null check is better.

The second problem: originalMat is copied from getImageMatrix() on the view, and after the user pans or zooms, that matrix still holds those changes. A new image then fits on top of a stale transform. Setting a fresh identity Matrix on the view before capturing originalMat gives setImgFitCenter and the multi-click reset a clean starting point, and I'll update the comment to match. A test should check that a null decode neither crashes nor replaces mbitmap, and that loading a second image after zooming gives the same fitted matrix as loading it the first time.